A book's file screens misbehave in several user-visible ways. After leaving the app and returning to a video screen, the player is gone and the screen doesn't offer a way to start it again. In the downloads list, a running row shows progress for whatever download the system lists first, not its own. Scrolled, recycled rows can open files that aren't downloaded. Cancelling a book's only file may disturb the next book's rows. A tap after the session ends should send the user to sign in and mark only that row. Tests should pin all of this.

The video screens both release the player when the activity goes to the background. The release path saves playWhenReady, releases, and nulls the player, but it never brings back the play overlay. On return the user sees a dead player view with nothing to tap. Even after starting again, the player start code resets playbackPosition to 0 and currentWindow to 1 just before seeking. It also prepares with position reset enabled, so any saved position is thrown away. The fix is to show playConstraintLayout again on release and to stop resetting position inside the start routine. Position still has to be reset when the user deliberately picks another file, so in VideoActivity that reset moves to the branch that starts a fresh player for a chosen index. Both activities prepare with resetPosition false, so the seek before prepare is honoured. OfflineVideoActivity builds its media source from the file data source's getUri(). Passing the uri directly is simpler and doesn't depend on the opened source's state.

DownloadItemView's refreshDownloadStatus runs a DownloadManager query with no filter, so it reads the first row the manager returns. That matches this row's download only by chance. The status check in onProgressUpdate has the same problem through DownloadManagerHelper.getDownloadStatus(context). Filtering by download.getDownloadReference() in both places ties each row to its own request. The helper needs an overload that takes the reference. While I'm there, the cursor has to be closed. The progress percentage also needs a guard for a totalSize of zero or less, which a freshly queued request can report before the manager knows the size.

VideoActivity has related leaks. A query result in the receiver is dropped without closing, and the outer cursor is never closed. downloadSampleVideo still enqueues a hard-coded sample URL, so it should take the loaded DownloadQueue and enqueue its real URL, download id, video id and file type through DownloadManagerHelper.

For the test file, I extend the existing book-files flow. After playing, I drive the controller through pause, stop, start and resume. Then I assert play_layout is visible, click it, and assert the new player is not the same instance and reaches STATE_READY. The expired-session case sets TOKEN_EXPIRE_TIME in the past with a REFRESH_TOKEN value, taps row 3, and expects NewLoginActivity to start. It also checks that row 3 becomes the selected row and row 1 does not. I add the same resume check to the offline test, which needs the ActivityController kept.

Two new download-list tests go in. The first inserts one file of one book and two of another, then cancels row 2, the only file under its header. It waits for the queue to drop to 2 and the list to 4 children, and checks the next book's header and content rows still read correctly. Whether the list code already handles this, or the cancel path also needs work, still needs a look.

The second places a finished foreign download first in DownloadManager. 1003 becomes request 1, set to running at 350 of 1000 bytes, so the row must show the percentage string followed by ۳۵. If the view still read the first row, it would show the foreign download instead. I add sixteen waiting files so the list has to scroll. While scrolling, I click every row past position 2 and assert no activity starts within 500 ms. A recycled view that once held a downloaded row must not keep its open-file behaviour.